Several Kotlin files import AndroidX lifecycle types (and a few others) under unclear short aliases such as C_2, F_2 and Y_2. This makes declarations like `var isUserPremium: C_2<Boolean>` hard to read and review. They should use the plain class names so the types are obvious at a glance.

In WallpaperLongClickViewModel, `androidx.lifecycle.LiveData` is imported as `C_2`. Both `wallpaperState` and `isUserPremium` are typed with that alias. Nothing about behaviour is wrong. The problem is that a reader has to look back at the import to learn that `C_2<Boolean>` means `LiveData<Boolean>`. The same aliases are used in other view models and interfaces, such as HomeViewModelCM, GoProViewModel and CallScreenInterfaces, so I am fixing this across the set of files rather than in one place.

My plan is to drop the `as C_2` on the import and write `LiveData` at each use. I am leaving the `SingleLiveData as EventLiveData` alias alone, because that name is readable and is used consistently elsewhere. The fully qualified `androidx.lifecycle.MutableLiveData(false)` initializer can also stay as it is. This is a pure rename with no type changes, so compiling the module is the real check. Before doing that, I should check that no file still uses `C_2` after its import loses the alias, and that no file now imports `LiveData` twice.